On a device with no app-store app installed, tapping the positive button of the "Enjoying the game?" rate prompt opened by Rate does not reach the game's store listing, and probably fails outright. It should fall back to the web version of the store page for the app, so players without a store app can still rate it.

Today Rate("") shows the "Enjoying the game?" dialog. Its positive button probably starts a view intent aimed only at the store app. When nothing resolves that intent, startActivity throws ActivityNotFoundException, so the player gets no store page at all. The fix is to try the store-app intent first and, if no activity can take it, start a plain view intent for the web store page of the app's package.

I prefer catching ActivityNotFoundException to resolving the intent beforehand. Resolving first can give wrong answers on newer platforms unless the manifest declares package-visibility queries, and that still needs a look. If even the web intent has no handler, the click should not crash, so that case needs the same guard.

The test should enable checkActivities(true), so an intent that nothing resolves throws just as it would on a device. It should register a browser ResolveInfo only for the web intent and leave the store-app intent unhandled. Then it performs the positive click, idles, and asserts that the next started intent carries the web URI.